Several UI content classes declare read-only state holders with the project's own `runtime.ValueHolder` type rather than Compose's standard `State`. These declarations should use Compose's runtime types so the code speaks one vocabulary. The lambdas must keep reading their holders exactly as they do now.

In the `SettingsActionLambda` branch for case 2, `this.third` is cast to `MutableState` and stored in a local typed as `ValueHolder`. Only `getValue()` is called on it, so the local needs no more than a read-only view. Other classes follow the same pattern: `SourceListContent` fields and constructor parameters, `DataManagementContent` locals, and the `configState` and `busy` variables in `ShareAndAccountContent`. I am switching all of these to `androidx.compose.runtime.State` in the same pass, because leaving some on `ValueHolder` would keep the two types mixed. Widening each one to `MutableState` is another option, but that would claim write access the readers don't use. `State` expresses "read only" more honestly.

This only works if `MutableState` is assignable to `State`, as it is in Compose. The constructors that callers pass these holders into also change type, so I still need to check every call site. A test should check that case 2 still reads the current value from the holder, and that the `SourceListContent` constructor accepts a `MutableState`. No behaviour changes.